The navigation action classes in the PDF import processing modal's directions currently implement a project-local directions interface and use a local Intrinsics helper. They should implement the AndroidX Navigation directions type, so NavController accepts them directly and they match the other screens' directions.

Right now ActionPdfImportProcessingModalFragmentToPdfImportDetailsFragment implements unnamed.NavigationDirections and pulls Intrinsics from unnamed. It carries a jobId and an actionId, which suggests it is handed to navigation code. Because it does not implement androidx.navigation.NavDirections, passing it to NavController.navigate probably fails to compile or needs an adapter. The same substitution is being made across the other directions classes, including CreateScoreTitleModal, EditorCollaborators, the PDF import confirmation and latest-imports modals, Profile and Library. This file has to follow so that every action speaks one interface.

I swap the imports to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, and change the implements clause. HashUtil stays as it is. The class's getArguments and getActionId overrides presumably already match NavDirections' signatures, but I should still confirm that. I also need to check that nothing else still depends on the old interface. A test should navigate with this action and assert that the destination receives the jobId.